In VerticalScrollTextView, calling startScrolling more than once (for example, each time a screen resumes or the data refreshes) makes the text switch faster and faster. The in and out animations also keep repeating on their own. Only one scroll cycle should run at a time, and each text change should animate exactly once.

Right now, message 2 sets status to 2 and posts a message 0 with no delay. Message 0 shows the next text and reschedules itself. A second startScrolling posts a fresh 0 while the old chain still has a delayed 0 queued, so two chains run side by side and the switch interval in effect gets shorter each time. The comment even says each startScrolling begins its own chain. The simplest fix is for case 2 to call handler.removeMessages(0) before posting. Any pending chain is then replaced rather than duplicated. I'm not adding a guard flag that skips a start when already running, because replacing also restarts the timing cleanly. Message 1 keeps cancelling as it does now.

Separately, setAnimTime sets both animations to Animation.INFINITE. A switcher animation should play once per change, so I set the repeat count to 0. A test should call startScrolling repeatedly and check that only one message 0 is ever queued and that the interval stays constant.